The instrument rental test only checks the comment total on the detail screen, with a single seeded review. Comment paging goes unchecked: that the first page of reviews shows and that tapping "more" appends the next one. The test should seed more than a page of reviews and pin down both the first page and the load-more step, so paging regressions get caught.

Right now rentPayAndReturnAnInstrument adds one review for product 1 to the stub store and then only waits for tv_comment_total to read the count. With one review, paging is never exercised. I want eleven reviews, each with a distinct review_content ("Review 1" through "Review 11"), so the detail's recyclerView should first hold ten items and show "Review 1". Clicking tv_comment_more should then bring it to eleven. I await the count moving off ten before asserting eleven, so an async load doesn't race the assertion. I assert exactly eleven, so a reload that duplicates the first page shows up as a wrong count instead of passing. The seeding loop stays ahead of the existing count query, so the total check still agrees.

Alongside this, ShareDetailFragment's CommentRefreshEvent handler resets page to 1 and calls loadComments. That handler needs a guard to return when goods is null. With no goods there is nothing to fetch, and a stray refresh shouldn't start a load against an unset item while the test drives paging.